Each time the video list updates, the profile and received video lists in the fragment keep their old entries and pile the new ones on top. Users end up seeing duplicated or stale videos. After every update, each list should show exactly the current set of videos, no more.

Today GaltaNoListObserver filters the incoming videos into statusOneVideos and statusThreeVideos. It then calls addAll to append them onto loadedVideos and videoBuffer. Those two lists are the same objects that profileAdapter and receivedAdapter were given. Nothing ever removes the previous contents, so every emission adds the whole current set again. That is where the duplicates come from. Swapping in new list objects would break the sharing with the adapters. So I keep the same instances and call clear() on each before addAll, which refills them in place. The existing notifyDataSetChanged calls then redraw correctly. I'll also reword the comments so they describe a refill rather than appending or growing.

One edge case: an update with no matching videos should leave the list empty, not stale. I should check whether anything else writes to videoBuffer through the view model and would lose data to the clear. A test should send the same list twice and confirm each adapter's count equals the filtered count, not double it.